When the map opens for a child's device that has a safe fence, the warning tip under the fence banner should name both the device and the fence. It should never show a generic or half-filled message, because parents need to see which device left which place.

The map screen reads its extras, such as childDeviceName and safeFenceName, from the bundle it is opened with. An existing test confirms that the safe-fence warning view appears and reads "Phone left School". The tip text in mHomeFenceWarnTips is not checked anywhere. I suspect it is built from a format string that either does not get the device name or fence name passed in, or gets them in the wrong slots. So a real device name like "Tablet" probably never reaches the tip. I still need to find where MapActivity fills that text and how it picks its string resource.

The fix should feed both values into the tip's formatting. The current fallback device name used in the banner, "Phone", should stay for when no device name is given. A test should open the map with "Tablet" and "School" and assert that the tip contains both names. It should pass the tip itself as the failure message so a wrong string is easy to read.